The annotation drawing screen (maps, vehicles, pictures) and the signature screen save their drawings in slightly different ways. Annotation images are written without a white background, so empty areas probably come out transparent in the PNG, unlike signatures. The signature screen, for its part, does not create the target folder before writing. Both screens should save the same way: what the user drew, over white, written to a folder that exists, with the same result sent back to the form.

Right now SignatureActivity.saveSignature builds an ARGB_8888 bitmap the size of the pad (at least 1×1), fills it with white, draws the pad, and writes a PNG into the external cache dir. AnnotationMapActivity has its own private saveDrawing that does nearly the same work. It does not fill with white, but it does call mkdirs on the parent directory. Both then return "form", "field" and "value" (the absolute path) with RESULT_OK and finish, or show unable_to_capture_photo if writing fails. Because two copies drift apart, each screen has one of the two steps the other is missing.

I'll keep a single copy. I'll make it a static helper in SignatureActivity that takes the calling CommonActivity, the View to render and the target File, and have AnnotationMapActivity's save button call it. I could put it on CommonActivity, but only these two screens draw, so a package-level static next to the signature code is enough. showError, getIntent, setResult and finish are reached through the passed screen, and they must be visible from there. The helper fills white before drawing. An annotation view that paints its own background image probably still covers it, while transparent areas become white. It also calls mkdirs, which costs nothing when the directory already exists.

AnnotationMapActivity then drops its Bitmap, Canvas, Intent, Activity and FileOutputStream imports. A test should check that both screens produce a PNG at the requested path, that undrawn pixels are white rather than transparent, that a missing parent folder is created, and that the result intent carries the caller's form flag and field along with the path.